The Android tests and plugin code compare against raw integers where the platform provides named constants. Examples are 0 and -1 for permission results, a bare 0 for the shared-preferences mode, and 26 for the API level check. Readers have to know or look up what these numbers mean. Replace them with the platform's named values so intent is obvious. Behaviour should not change.

In the permission test, `UnitySupport.checkSelfPermission` is asserted to return 0 for the granted CAMERA case and -1 for RECORD_AUDIO, where rationale is set but no grant is made. These are the values of `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. A reader has to know that to follow the test. Using the constants states the intent directly. The expected values are the same, so the test should pin down the same outcome as before. To do this I import `android.content.pm.PackageManager` into the test.

I'm leaving the `getPermissionStatus` assertions that use 1 and 2 alone. Those are the plugin's own response codes, not platform values. `PERMISSION_RESPONSE_GRANTED` is already named, and naming the others is a separate question. The same cleanup belongs in the plugin sources. The Firebase messaging service passes 0 with a comment saying it is `Context.MODE_PRIVATE`, so I pass the constant and drop the comment. The local notification receiver checks `SDK_INT >= 26`, which becomes `Build.VERSION_CODES.O`. Each swap keeps the same value, so nothing at runtime changes. Other literal uses elsewhere probably deserve the same look.